Saving the exam ticket (准考证) screenshot to the gallery from the ticket screen is unreliable. The view hierarchy is currently drawn inside the background work that also writes the file, so views are touched off the main thread. The screenshot can come out wrong, or the save can fail or crash. The capture should be taken on the UI thread so the saved image matches what the user sees, while the slow file write stays off the main thread.

Right now the save routine sets isSaving and then builds a Single. Inside its SingleOnSubscribe it does two things. It turns on drawing cache settings for contentLayout, creates an ARGB_8888 bitmap the size of the layout, fills it white, and calls contentLayout.draw(canvas). After that it passes the bitmap to MediaTools.saveBitmapToGallery with a millisecond-based ".jpg" name. The subscribeOn setup runs this work on the io thread. That means View.draw and the getWidth/getHeight reads run on a background thread. Android views are not thread-safe, so this is the problem to fix.

My fix is to move the drawing-cache setup, bitmap creation and draw out of the emitter so they run on the UI thread before the Single is created. The lambda then captures the finished bitmap and only does the gallery write plus the Uri-to-string handling. I prefer this to switching the whole Single onto the main thread, because the JPEG encode and file I/O are the slow part and should stay off the UI thread. I'll also update the comment so it says the views are drawn on the UI thread and only the file is written on the io thread.

One cost is that allocating the bitmap, about 8.3 MB at 1080x1920, now happens on the main thread. That is acceptable for a single user-triggered save. The subscribeOn/observeOn setup and the onSuccess failure handling for an empty Uri stay as they are. A zero-sized layout would make Bitmap.createBitmap throw synchronously rather than inside the Single, and I should probably check whether isSaving still gets reset in that case. A test should confirm that draw runs on the main looper and that the saved image matches what is on screen.